When fetching user details fails, the action that returns the user to sign-in crashes if the sign-in screen isn't currently displayed. It should skip resetting the sign-in loading state in that case and still show the "failed to fetch user details" message to the user.

Right now ShowSignInScreenAction.invoke looks up the fragment tagged with SignInFragment's tag through coordinator.navigator and force-casts the result to SignInFragment before calling resetLoading. If the navigator is null, or no fragment with that tag exists, the lookup yields null and the hard cast throws. The comment even admits it: it fails if the sign-in screen isn't shown. The crash also means displayMessage never runs, so the user never learns that fetching details failed.

The fix is to use a safe cast and a safe call. When the fragment is missing, or turns out not to be a SignInFragment, the reset is skipped and we go straight on to the message. I'm not navigating to the sign-in screen here because this action only cleans up and reports the error. I'll update the comment to say the reset is skipped.

A test should invoke the action with no sign-in fragment present and check two things: nothing throws, and displayMessage is still called with SIGNUP_FAILED_TO_FETCH_USER_DETAILS. It should also confirm that resetLoading is still called when the fragment is there.